The dialog classes in app.ui2 have names that no longer describe what they do. GoogleLoginDialog is a general login prompt shown to guests, AddPlaylistSongDialog adds songs to a playlist, and DigitsInputDialog is used for custom sleep-timer input. I want them renamed to clearer names, and every caller, including the playlist detail batch-edit screen and the player panel, updated to match.

In PlaylistDetailFragment2 there are two click handlers that work on the checked items. The add handler shows GoogleLoginDialog when App.user.isGuest is true and otherwise opens AddPlaylistSongDialog with the selected songs. The move handler shows the same login dialog for guests and otherwise calls App.localRepository.addSongsToPlaylistAsync with PlaylistState.lastSearchQuery. The "Google" in the dialog name ties it to one sign-in method, while the call sites only use it as a generic login prompt. So I'm renaming it to LoginPromptDialog and renaming AddPlaylistSongDialog to AddToPlaylistDialog. DigitsInputDialog becomes CustomTimerDialog to match how the player panel uses it.

This is a pure rename. The guest check, the constructor arguments (the activity, plus the song list where one is passed) and the repository call stay exactly the same. I'm renaming the classes outright rather than leaving old aliases behind, because aliases would keep the confusing names alive. The class files themselves and every other importer need updating as well, so I'll search the project for the old names. No new tests are needed. A compile of the whole project plus a quick manual check that guests still get the login prompt on add and move is enough.